In the page-saving methods of the database helper, the replace-on-conflict mode is first stored in a throwaway local variable and then passed on. This adds noise to two small methods. Pass the conflict mode directly so the insert calls read plainly, keeping the replace-on-save behaviour exactly as it is.

Both addRealPage and the local-page method just above it open a writable database, assign SQLiteDatabase.CONFLICT_REPLACE to a local int called conflict, and pass that variable as the last argument to insertWithOnConflict. Nothing else reads the variable, so it adds a line to each method and makes the reader look back to see which mode is used. The comment already explains why replace is wanted: the id is paperId_index, so saving the same page again should overwrite the old row rather than fail on the key.

I will inline the constant into both calls. I could pull it into a class-level field, but with two uses and the meaning already clear from the constant's name, a field would only add indirection. Behaviour does not change: same tables, same ContentValues helpers, same conflict mode. A test that saves a page twice with the same paperId and index should still find exactly one row, holding the newer content.